Several injected fields in the dashboard code have names that contradict their types. In DashboardFragment, `mapController` holds a ContextHolder, `analyticsTracker` a CrashReporter, `bookmarkRepository` a WaitingTimesRepository, `bookmarkNotifier` a FlightIntentFactory and `flightSearchRepository` a GetPermissionsState. A DashboardFlightCardRepository is called `synchronizeContent` in places. These names mislead readers. Each should be renamed to match what it holds, with behaviour unchanged.

Today the hand-written DashboardInjector inside DaggerAppComponent assigns the right objects to wrongly named fields. `mapController` gets a ContextHolder, `analyticsTracker` gets the crash reporter, `bookmarkRepository` gets the waiting-times repository, `bookmarkNotifier` gets a FlightIntentFactory and `flightSearchRepository` gets GetPermissionsState. The wiring is correct and only the names are wrong. I'm renaming each field after its type: `contextHolder`, `crashReporter`, `waitingTimesRepository`, `flightIntentFactory` and `getPermissionsState`. I'm not renaming the types or changing what gets provided, because that would change behaviour for what is a readability fix. The injector block and the DashboardFragment declarations have to change together or the code won't compile. Any use of these fields inside the fragment probably needs the same rename too.

The same confusion affects DashboardFlightCardRepository, which is named `synchronizeContent`. In DashboardViewModel that name also matches a private function, which is worse. I'll rename it to `flightCardRepository` there, in DataRefreshService and its comment, and in the DataRefreshServiceInjector setter. The setter's name is kept so callers don't break. No new test logic is needed. Compiling and running the existing dashboard and refresh-service tests should confirm that every injection still lands on the right field.